The view classes size their dialogs the same way: measure the longest item's text, add padding, and call setLayout. The local that holds the result has a different name in each place (tempWidth, width, x, l). The names should be consistent and say what the value is, so the shared sizing logic is easy to read and compare across views.

In CategoryView, both dialog methods measure a label ("Standing Orders" in the first, "Top Expenses" in showMenuDialog) at 16 scaled points. They add 90 scaled points and pass the result to dialog.getWindow().setLayout, keeping the current height. The result lives in a local called tempWidth, but it is not temporary in any useful sense: it is the dialog width. The other views do the same computation under width, x or l. In InvestmentView's showMenuDialog the local x holds only the measured text width, and 100 is added inside the setLayout call.

I'm renaming only, not extracting a shared helper. The labels, text sizes and padding differ between views (InvestmentView's menu uses a typeface, 20 points and a fixed 100), so a helper would need several parameters. That is a larger change than the naming problem calls for. Where the value is the full width, I'll use dialogWidth. In InvestmentView's menu case I'll use textWidth, because the padding is added afterward and calling it dialogWidth would be wrong. Behaviour should not change at all. The only things to check are that each rename stays inside its own method and that nothing else reads the old names.